The price menu on a listing's detail screen (valuation, price per m² and discount sections) still reads its data through the listing context's old estate model, the old estate API class, and the parent holder's overlay. The listing context and the API layer have since been reworked: the model is now exposed as the listing, some fields were renamed, and the overlay has moved. The price menu has to follow those changes. It should build against the current model and API and behave exactly as before for every property type, including when it collapses.

Right now the price menu reads everything from listingContext.estate. It uses propertyType to decide whether the valuation and per-m² sections exist, sqmPrice for the per-m² footer, estateId for the sqmprice request path and the discount cache check, bfeNumber for the valuation query, and cityName for the Danish info text under the discount section. The discount fetch goes through EstateApi.loadDiscount. When the menu collapses, it hides listingContext.parentHolder.overlayView. All of these point at shapes that no longer match the listing context. The context now carries the model as listing, with squareMeterPrice and city in place of sqmPrice and cityName, and the overlay lives under overlayState. The request helpers sit in app.velretor.api.VelretorApi, next to ResultHandler and the other api classes this file already imports.

The cause is only drift from a wider rename, so the fix here is a faithful substitution. I'll swap the import, point every estate read at listing with the new field names, call VelretorApi.loadDiscount with the listing object, and hide the overlay through overlayState. I could add a compatibility accessor on the context that still hands out estate, which would leave this file nearly untouched. But that keeps two names for one object, and other views are moving to listing at the same time. The header class that builds the detail sections is switching its own EstateApi import to VelretorApi and rootView to contentView. A shim would just postpone the same edits and invite the two names to drift apart.

Behaviour has to stay identical. Property types 7, 8, 17 and 18 must still skip the per-m² and valuation requests, valuationPanelHolder must stay null for them, and they must still start on the discount section (mode 3) with the other labels hidden. Every other type starts on valuation (mode 1). The footer keeps its (int) cast before NumberUtils.formatNumber and its "/m²" suffix. That matters if squareMeterPrice is not an int, which probably still needs a look, because a double would otherwise change the rounding. The sqmprice path still replaces its single "id" placeholder with the estate id, and the bfeNumber placeholder still becomes the bfenr query value.

The discount cache condition is the subtle part. Cached data from appState is reused only when coinCount equals the listing's estateId and syncService is non-null. Otherwise the discount is fetched again. Only the source of estateId changes, not the comparison. I should also confirm that VelretorApi.loadDiscount accepts the listing type in the same position the old call took the estate, and that it reports through the same ResultHandler kind 25.

Beyond this file, every other user of listingContext.estate, parentHolder, and the old EstateApi has to move in step, or the build breaks. The AnalyticsHolder import here is still the old package. It probably needs checking against where the other detail-screen file now imports it from, but I'll leave it alone unless the build complains.

A test should pin down the footer text for a known square-meter price, the info panel sentence containing the listing's city, and that excluded property types send neither the sqmprice nor the valuation request. It should also cover the two discount paths: when coinCount matches and syncService is set, bindPriceData is used with no network call, and otherwise loadDiscount is called with the listing. Finally, collapsing the menu should set the overlay under overlayState to GONE.